After I change my avatar, the locally cached profile stores the portrait under a fixed media host that is not where uploads actually live. The cached portrait address should point at the same backend that received the upload, so my updated avatar shows correctly.

In UserInfoEditViewModel's editSuccess callback, the server gets only the bare image name. The locally saved MineResponseEntity, though, gets a portrait built by putting a hard-coded media host in front of imgName. That host has nothing to do with the backend the app talks to. So the cached portrait probably points somewhere the file was never uploaded, and it breaks whenever the backend address changes. The album screen and the voice recording screen build their cached addresses the same way, with their own fixed prefixes. They need the same fix so all three agree.

I'll build the prefix from RetrofitClient.getBaseUrl() plus "oss/", which the comment describes as the backend's upload path. That keeps one source of truth instead of a second hard-coded host. The plain concatenation assumes getBaseUrl() ends with a slash; that still needs a check. A test should save a portrait and confirm the cached value equals the base URL, then "oss/", then the image name.